On the sign-in users screen, the "contact us" and "terms and conditions" links call the navigation helper with two extra arguments, a null and an unexplained 6. These calls should use the helper's plain form, so readers aren't left guessing and behaviour stays the same.

Today the click listener switches on `i`. Case 0 checks `signInUsersFragment` and navigates to `R.id.contact_us_login_fragment`, and the default branch navigates to `R.id.terms_and_conditions_fragment`. Both calls pass `null, 6` to `NavigationHelper.navigate`. The null is probably an empty argument bundle, but the meaning of the 6 is unclear. It does not look like any value a caller would choose on purpose. I'd rather call `navigate` with just the fragment and the destination id and let the helper's own defaults apply. Keeping the explicit values and naming the 6 as a constant would still leave an argument nobody can justify.

The risk is behaviour. I still need to check that the helper's default for the dropped parameters really means no arguments and default navigation options. Otherwise the shortened call could change how either screen opens.

The same pattern also appears in the sibling sign-in listener's call to `R.id.privacy_and_security_fragment`, so that call gets the same treatment. A test should click each link and check that it reaches the right destination with no arguments attached.